The movement methods in the maze screen are named for the wrong directions. The method called "right" moves the player down the screen, "up" moves left, "down" moves right, and "left" moves up. Anyone reading the gesture, arrow or direction handling is misled. Each movement method should be named for the direction it moves on screen, and what the player sees and does should stay exactly the same.

Right now, moveRight raises the row, which its own javadoc says is downward on screen. moveUp lowers the column, moveDown raises it, and moveLeft lowers the row. The fling and scroll handlers, the direction switch and the on-screen arrow docs all call these mismatched names, and the onScroll comment has to explain that column + 1 is "moveDown". Nothing is broken in behaviour. The names just disagree with the screen, so the wiring looks wrong even where it is right.

I could swap the method bodies so the old names become correct, but that would flip the mapping at every call site and invite mistakes. Instead I rename the methods and leave their bodies and arrowAngle values as they are. Then I update every caller: the direction switch cases, onFling, onScroll, the scroll comment and the arrow javadoc. Any other callers still need a look. The tests should keep the same behaviour under the new names. Moving up then left from the start should reach row plus column zero. Against a wall, up and down should leave the row unchanged and produce no path. The dead-end sound should play when the goal is entered from one free side.